The Tools helper that records a finished quick-reader download is named downlownQuickReaderOver. The name is misspelled and does not say what the helper does. It should get a clear, correctly spelled name so callers and comments read sensibly. Behavior must not change.

Tools.downlownQuickReaderOver builds a LocalResource with the given name, sets its item to 10, and records it. The case 10 branch elsewhere in Tools later reads that record's url back through Integer.parseInt to start FastReaderMainActivity. "downlown" is a typo, and "Over" does not say that the method marks a quick-reader item as downloaded. I'll rename it to markQuickReaderDownloaded and keep the signature (Activity, int id, String name, int type) and the body as they are. A rename is enough here. Adding an alias or overload would keep the bad name alive.

The comment in case 10 names the writer of that numeric id, so it needs the new name too. The call site in NewsFragment has to switch as well, and I should search the project for any other callers before building. A test only needs to confirm that everything compiles and that a quick-reader item recorded through the renamed method still opens by its numeric id.